The order-list model ItemShippedItem, like other response models, marks its fields with an annotation of unclear origin, imported from com.google.b.a, instead of Gson's own field-naming annotation. Gson probably ignores it, so snake_case keys such as address_id, album_id and delivered_date may never reach their fields. Every field should bind to its JSON key under the standard Gson annotation, with the same key strings.

Today every field in ItemShippedItem carries @c_2(a = "...") from com.google.b.a, with keys like address_id, created_at, order_id and updated_at. It is unclear what c_2 is. Gson honours only its own annotation, so it probably falls back to the Java field names. The camelCase fields would then miss their snake_case keys and read 0 or null. I could set a lower-case-with-underscores naming policy on the Gson instance instead. But other models use keys like serviceName and APIService that are not snake_case, so explicit per-field annotations are the reliable choice. I switch the import and each usage to Gson's SerializedName with the value as the single argument. The key strings, field types and documentation comments stay as they are, including deliveredDate typed as Object here but String in DeliveredItem.

The same switch has to happen in the sibling models: DeliveredItem, UploadImageResponseModel and its inner classes, and AddOrderResponseModel. That last one already uses an annotation named SerializedName from the same odd package, with an a = attribute. Other model files probably need a look too. A test should parse a sample order JSON into ItemShippedItem and check that addressId, albumId, orderId and deliveredDate are filled in. It should also check that quantity reads 0 when the key is absent.